The points dashboard screen no longer builds. It still refers to names the project does not provide: old navigation action names, an old string-resource holder, a helper object that is kept out of the build, an old view-model parameter name and dashboard-state property, and an old redeem action. It also never wires its injected fields. As a result the rewards dashboard cannot compile, and its dependencies would not be set. I want the screen to build against the current names and get its dependencies injected like the other points screens. Every click, analytics event and navigation target should stay the same.

Right now the dashboard fragment calls PointDashboardDirections through actionCategory, actionTermsAndConditions, actionHistory, actionEarnPoints, actionTransfer and actionStarBenefits. It uses RedeemNavigation.redeemAction for the Atom and Special redeem flows and reads strings through StringResources. It opens the FAQ through StarStatusExtensions.openFaqWebView, asks the view model for loadDashboard(cardAndPoints = true), and observes pointSystemViewModel.dashboardState. None of these match what the rest of the project now offers. The generated directions use the to-style names, the string ids live on StringResourceIds, and the redeem action is actionRedeemFragment. StarStatusExtensions is deliberately kept out of the build because its other functions need the in-app browser and the star popup, so any call through it fails to compile.

I don't want to pull StarStatusExtensions back into the build just to reach one FAQ helper, because that would drag in everything it depends on. The other points composables are already moving off it, and the pretty-point string and tier icon now live in their own small file. So I call an extension form, openFaqWebView(pointSystemViewModel), on the fragment itself. Its exact signature still needs a check. The view-model calls follow the same rule. I pass publishToLiveData = true and observe getStatefulSource() rather than add aliases for the old names. The existing comment still holds: one LiveData feeds both compose views, so the top and bottom halves render from the same dashboard value.

Injection is the other gap. The fragment extends HiltBindingFragment and probably has injected fields such as the view model and pointSystemAnalytics, but nothing fills them here. ClaimPointsListFragment is getting an inject() override that casts generatedComponent() to its own injector interface and calls inject(this). I follow that pattern with a PointDashboardFragmentInjector that takes a PointDashboardFragment. That keeps the points screens consistent, and I avoid a reflective or service-locator lookup inside the fragment. I still need to check that the base class calls inject() before any field is read, and that the points component really implements the new interface.

The navigation edge cases are small, and I want to keep them exactly as they are. The "view all" rewards path still passes null to the details action, so no category is preselected. The Atom, Favourites and Special entries still pass RewardCategory.ATOM_REWARDS.key, FAVOURITES.key and SPECIAL_REWARDS.key. The Atom and Special redeem flows still pass RewardType.Atom and RewardType.Special. The click debouncing through lastClickTime, the isDetached/isRemoving guard on the FAQ, and every logEvent and trackRewardsClick label stay the same.

Beyond this fragment, the same renames reach the composables. PointPackListView switches to StringResourceIds and the CardListViewTitle row. PointDashboardComposables gets a plain @Composable lambda for the unavailable message. The colour and button-label helpers the cards use need to exist. The base activity's Hilt imports should point at the real dagger and androidx classes. I'll check the nav graph for each to-name and that every string id the fragment uses is on StringResourceIds.

A test should pin down that each click lands on the intended destination with the intended argument: null for view-all, the right category key for each category, and the right RewardType on redeem. It should check that the FAQ click reaches the web view with the current view model and that inject() populates the fields before onViewCreated. It should also confirm that both compose halves react to the same emitted dashboard value.